The personal main screen can crash in a few situations. If the user taps the follow or fans area before their own user info has loaded, the app fails while opening the follow/fans list. If the follow list finishes loading while the follow tab is active but before that tab's list adapter exists, the refresh fails. If the contribution ranking comes back empty or fails before the ranking views exist, setting the placeholder images fails. These taps and responses should be ignored or skipped quietly instead of crashing. Separately, tapping the user's avatar should be handled as a click like the other header items.

Right now the onClick handler builds an Intent for AttentionFansActivity when mAttentionLayout or mFanslayout is tapped. It sets open_flag, 0 for the follow list and 1 for fans, and passes the user id under the "Uid" key, which probably comes from mUserInfo. mUserInfo is filled asynchronously, so an early tap reads a null field. The follow-list callbacks refresh mAttentionFansListAdapter whenever currentTabId equals ATTENTION_TAB_ID and assume the adapter is already built. The empty or failed branch of the ranking handler writes li_img_contribution_empty into mContributionHeadSDV1 through 3 whenever mRankList is empty, and it assumes those views exist. Each of these runs on a network response or a user action that can come before setup has finished.

The least invasive fix is a guard at each point of use. In onClick I return early when mUserInfo is null for both the follow and fans branches. That way an early tap does nothing, and the user can tap again once the info is loaded. I could disable the layouts until the data arrives instead, but then every load path would have to re-enable them, which adds more state for little gain. For the follow list I keep storing mAttentionList and updating mFollowNumTV as before, and I only skip the adapter refresh when mAttentionFansListAdapter is null. The list is always stored, so whatever builds the adapter later can probably pick it up, though I still need to confirm it reads mAttentionList. For the rankings I add a null check on mContributionHeadSDV1 to the existing size check. It is probably created together with the other two heads, so checking one should cover all three. I should still look at where they are inflated to be sure.

I also register mUserHeadSDV with setOnClickListener(this) so avatar taps reach onClick. There needs to be a branch for it in onClick, otherwise the tap falls through unhandled. I should check that any avatar action is also guarded against a null mUserInfo.

Tests should show that tapping follow or fans with no user info loaded starts no activity and does not throw. A follow-list response while on the follow tab with no adapter yet should still update the count and store the list. An empty ranking result before the ranking views are built should not crash, and once they exist the placeholders should still appear when no earlier ranking is held.